The app-wide cache has fallen behind the code around it. It still calls the old names on the formats repository and the old incentive-claiming entry point, so it no longer builds. Its company logo map also has the wrong shape for callers that want to add entries while keeping each company's list read-only. Screens that show workspace seats also need a simple way to ask how many seats are used and how many exist, with no value while that is still unknown.

When generated templates are cleared, `Cache` goes through the layout formats and drops each one's `GENERATED_TEMPLATES_`-prefixed entry from `formatsByKey`. It gets the formats from `formatsRepository.layoutFormats()` and reads `formatKey` as a property. The repository now exposes `getLayoutFormats()`, and the key is a function, `formatKey()`. I only need to switch to those calls, and the removed keys must stay the same strings. The setup incentive works the same way. When a settings update carries `language_code` and `prefsKeyPendingLanguageCode` is still stored, the cache claims the setup incentive, posts `cmdNotifyCreditChanged` and removes the pending key. The claim now goes through `AvailableAction.complete(Incentive.SETUP)` instead of `IncentiveCredits.claim`, and the rest of that branch stays as it is.

For `companyLogos` I change the declared type to `MutableMap<String, List<CompanyLogo>>`. Callers can then put into the outer map while each company's list stays read-only. The setter still copies into a `ConcurrentHashMap`, so assigning a value keeps the concurrent behaviour. I add `usedSeats()` and `totalSeats()` as thin wrappers over `companyMemberCount` and `companySeatLimit`, so both stay null until known. `companySeatLimit` is the member limit plus one, so the used count has to be counted the same way, and I say so in the comment instead of adjusting either value. The remaining call sites of the old names still need a look. Tests should check that both seat values are null while unknown, that clearing removes exactly the prefixed keys, and that the setup incentive is completed only once.